The binding classes that override onFieldChange each name its three parameters differently: attr, bit, value, localFieldValue, i/i2, n/n2, id/index. In QualificationFormBinding2 the third argument is called attr, which suggests an attribute rather than the field id the handlers actually test against 0. Anyone reading or debugging these overrides has to work out the meaning again in each file. The parameters should use one consistent, descriptive pair of names across every override: the local slot number and the field id. Behaviour must stay exactly the same.

In QualificationFormBinding2, onFieldChange takes a local slot number, the observable that fired, and an int named attr. It switches on the slot. For slot 0 it casts the instance to ObservableBoolean and, only when attr equals 0, sets dirty flag 0x1 inside a synchronized block and reports a change. For slots 1 through 18 it casts the instance to the matching observable type and passes attr to a per-field onChange method. Any other slot falls through and returns false. So attr is really the id of the field that changed, and it is compared against 0 to decide whether the binding is dirty.

The problem is naming, not logic. The first parameter is already called localFieldId here, but the third is called attr, and the inline comment repeats that word ("attr 0 raises bit 0x1"). The sibling bindings drift further: PhotoViewerBinding2 uses field and bit, SportsInfraFormBinding uses value, ProfileItemBinding2 uses localFieldValue, and the empty overrides in MediaTabBinding, MonumentDetailBinding and NewsCardBinding use i/i2, id/index and n/n2. None of these names says the same thing, and some are misleading, because the value is neither a bit nor an attribute.

I'll standardise on localFieldId for the slot and fieldId for the third argument in every override, and rename every use inside the method body along with it. That covers the zero check in slot 0 and each argument passed to the onChange handlers. I'll also reword the inline comment so it says fieldId. I'm keeping fieldFiredFrom here, and the other files keep their own names for the instance parameter (instance, object, obj), because that name isn't the source of the confusion and the task is about the two ints. Another option would be to change the signature in the base class and rely on overrides picking it up. But Java parameter names aren't inherited, so each override has to be edited anyway, and editing each one keeps every file readable on its own.

The edge cases are mechanical. Every reference to the old name has to go; a missed one would simply fail to compile, since attr would no longer be in scope. The dirty bit value, the synchronized block, the casts, the slot-to-handler mapping and the default return of false all stay as they are. Some case bodies look odd while I'm in here: slot 3 casts to a local named idNumberError but calls onChangeCurrentInstituteError, and slot 8 names its local idNumberValid but calls onChangeIdTypeVisible. This rename doesn't change which handler each slot calls, and those pairings deserve their own look separately. The Javadoc above the method still talks about "attribute ids", and it probably should be checked against the new name too.

The same rename has to go into every other binding subclass that overrides onFieldChange. That includes the ones whose override just returns false, so the whole set reads the same. I'll also check that nothing else in the project refers to these parameters by name, such as generators or templates that emit these classes, so future output doesn't bring the old names back.

Since behaviour must not change, a test should pin down the existing contract. Calling onFieldChange with slot 0 and fieldId 0 should set dirty bit 0x1 and return true. Calling it with slot 0 and a nonzero fieldId should return false and leave the flags untouched. An unknown slot should return false. A representative handler slot, for example slot 2 for sportsIndex, should return whatever its onChange method returns for the same fieldId. A clean compile across all the touched bindings is the other check.